The wrong-title review screen for questions that have sub-questions is still written against the old event, logging and WebView APIs. The host activity and the sibling review fragments are moving to the shared RxBus events, the retrofit client and the common base-fragment contract. Left as it is, this fragment would no longer match its base class, and it would stop hearing the host's requests to jump to a sub-question. The fragment needs to follow the same contract as the rest of the screen, with no change in behaviour: only the matching question moves its pager, and only after the event arrives.

Today the fragment overrides onRegisterEvents and listens for SubItemSelectEvent. When the event's getPosition equals this fragment's position, and subViewPager is not null, it moves subViewPager to getSubPosition, scrolling smoothly or not according to isSmoothScroll. It logs its lifecycle through getLogTag. In onDestroyView it calls release on bigTimuWebView and empties scrollContentLayout, while onDestroy nulls the field. The host activity is switching its imports to RxBus and WtTikuSubSetCurrentItemEvent, so it will post the new event type. If this fragment keeps listening for SubItemSelectEvent, the jump to a sub-question silently stops working.

I could bridge the old event to the new one, but the sibling fragments (WtTimuReviewNoSubFragment and WtTimuReviewSubSubFragment) are moving to registerRxBus, the RxEvents classes and getStatisticTag at the same time. A bridge would leave this screen split between two contracts. So I override registerRxBus, call super first, and register WtTikuSubSetCurrentItemEvent. The accessors map one to one: getBigPosition for the outer question, getSmallPosition for the sub-page, and isSmooth for the animation flag. The matching logic stays exactly the same. Only the fragment whose position equals the big position reacts, and the isAlive early return and the null check on subViewPager stay in place.

getLogTag becomes getStatisticTag, still returning "WtTimuReviewHasSubFragment", and every KLog.i call in onCreate, onCreateView, onDestroy and onDestroyView uses it. Probably the base class now declares getStatisticTag rather than getLogTag, so leaving the old name would break the @Override. On the WebView, release becomes clear. The ordering in onDestroyView is unchanged: the view is cleaned up, the field survives until onDestroy, and initViews rebuilds it if the view is recreated. I still need to check that clear really frees what release did, so that a pager page that is destroyed and recreated does not leak or show stale content.

A test should open a question with sub-questions and fire the set-current-item event from the host. It should confirm that only the fragment at the matching big position changes page and lands on the small position, with smooth scrolling when the flag asks for it. An event for a fragment that is no longer alive, or whose view has been destroyed, must not crash. Paging away and back, so the view is recreated, should still render the main question's WebView correctly.